The adapters and list rows use a flag called "edit mode" to mean whether the current list is playing or preparing. It has nothing to do with editing. The name misleads anyone reading the playlist, artist-list and select-playlist screens. Rename it throughout so it says what it tracks, and keep the indicator behaviour exactly as it is now.

In this fragment, the playback callbacks set the adapter's edit-mode flag. The service-ready and music-changed path sets it to isPlaying() or isPreparing(). onPlayStart sets it to true. The play-next and onBufferStart paths set it to false. Then each refreshes the adapter. The row holders read the flag through ItemEventListener.isEditMode() to start or stop the playing-indicator animation. So the flag is purely a playback state, and the name invites someone to wire real edit behaviour onto it.

I'll rename it everywhere to a playing flag. That covers the PlayListAdapter and OnlineArtistListAdapter fields and accessors, the ItemEventListener method with its javadoc, and the holders that read it. It also covers the callers in this fragment, the artist-list fragment (including its private setAdapterLoading helper) and the select-playlist screen, plus their comments. A rename-only change is easier to review than also reworking the callbacks, and every implementor of the interface has to move in the same step or the build breaks. No behaviour changes. A test, if any, should check that the indicator still animates on play start and stops on buffer start or play next.